The chatbot activity is out of step with the shared activity base: it still overrides getter-style methods for the route, view model and layout, and still reads the binding and destination through getter calls. Other activities are moving to the property-style contract, and this one needs to follow so the module compiles against it. It should also extend the generated Hilt base class, as the other Hilt activities do. Behaviour must not change: the chat-page slide animations, the nickname handed to the chat page and the navigation setup should work exactly as before.

Right now ChatbotMainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides getCurrentRoute(), getViewModel() and getLayout(). It casts getBindingContainer() to ActivityChatbotMainBinding and checks getCurrentDestination() against ChatbotFragmentDestination.CHAT_PAGE in three places: the entry animation in onCreate, the jump to the chat fragment with the nickname argument, and the exit animation after super.finish(). Other activities are being moved to overriding layout, viewModel and currentRoute as Kotlin properties and reading bindingContainer as a property. Once the base exposes that property contract, these function overrides probably stop matching anything, and the class breaks.

So I'm switching to property overrides with custom getters. currentRoute returns chatbotRoute, layout returns R.layout.activity_chatbot_main, and viewModel keeps the ViewModelProvider lookup with defaultViewModelProviderFactory. I'm keeping viewModel as a getter rather than a `by viewModels()` delegate, the way some siblings do it. The provider returns the instance already in the ViewModelStore, so repeated access still yields one ChatbotMainActivityViewModel, and the lookup stays in the same place as today. The call sites become bindingContainer and currentDestination. getChatbotRoute() becomes chatbotRoute. I still need to check how both of those are declared and that they resolve as property accesses from Kotlin. I'm also making the superclass Hilt_ChatbotMainActivity, matching ActivityGiroTransfer, F23Activity, F24Activity and the rest. Having the class name its generated Hilt base explicitly is the convention the other activities follow.

Ordering matters and must not change. The binding cast comes right after super.onCreate. The entry animation is chosen before the graph is set. The navigate call to action_chatbotMainFragment_to_chatFragment_popUpTo with the nickname bundle still comes after setGraph. The exit overridePendingTransition still runs after super.finish(). If the nickname is missing it stays null in the bundle, as today. Any other code in the class or its fragments that still calls getViewModel() or getCurrentRoute() on this activity needs a look, because those call sites move to the properties as well.

Compiling the module is the first check. After that, a test should confirm three things. Opening straight onto the chat page uses the from-bottom entry and the to-bottom exit. Any other destination leaves the default transitions alone. The chat fragment receives the nickname argument taken from ARG_CHATBOT_BUNDLE.